The page singletons use inconsistent accessor and navigation names. Some call `getInstance()`; container pages are driven through a mix of `openPage`, `showWithAnimation`, `switchChild` and `switchChildAnimated`. Every page should be reached through one accessor, `initViews()`, and containers should be switched only through `switchChild` and `switchChildAnimated`. Callers across the UI need to move to these names.

Separately, the sub-category list's initial load is supposed to run after a short delay, as its own comment says, but today it is posted immediately. It should actually be delayed.

Today SubCategoryPage exposes a static `getInstance()`. It throws a RuntimeException when `initInstance()` has not run and otherwise returns the singleton. Everything the page does to its neighbours goes through the same kind of accessor on other pages:
- `MainPage.getInstance()` for `showLoading` and `hideLoading`.
- `SubscribeRadioPage.getInstance()` for `switchChild`, `switchChildAnimated`, `showNavigation` and `updateNavigation`.
- `RadioListPage.getInstance().open(...)` when a non-expanded item is tapped.

TopCategoryPage, ChannelListPage and ListenHistoryPage follow the same pattern. Some callers still use older navigation verbs: ChannelListPage calls `openPage` on BottomPlayerPage and ControlPage, and `showWithAnimation` on PopupLayer, MainAppPage and SearchPage.

The need is a single convention. Each page's static accessor becomes `initViews()`, and container navigation goes only through `switchChild` and `switchChildAnimated`. SubCategoryPage already uses the switch verbs, so here the work is the accessor. I rename its own `getInstance()` to `initViews()` and move every call on MainPage, SubscribeRadioPage and RadioListPage to `initViews()`.

The body of the accessor does not change. The null check and the throw stay as they are. The exception text still mentions `getInstance()`, and that wording needs a look on its own.

I rename outright rather than keep `getInstance()` as a forwarding alias. An alias would leave two names for the same thing, which is the inconsistency I want gone. The compiler will then flag every caller I miss.

That makes the scope wide. Every page class with the singleton pattern needs the rename together, as do all their callers. Non-page singletons like `StatisticsManager.getInstance()` are a different kind of object and keep their name. The remaining files that reach these pages still need a full pass. For this file, the accessors it depends on must all exist under the new name:
- `MainPage.initViews`
- `SubscribeRadioPage.initViews`
- `RadioListPage.initViews`

The second issue is in the category-loading path. The comment above the block says everything touching the list runs on the page's handler "after the short delay". The code, however, uses `post(...)`, so the runnable that shows the spinner, sets `requestStamp` and starts the request runs as soon as the handler gets to it. I switch that call to `postDelayed`, so the delay the comment describes actually applies.

The other `post` calls stay as they are, since they only hand results back to the UI thread:
- the no-channel failure branch
- the success and failure callbacks

The retry path sets `requestStamp` directly and is not touched.

Delaying the load has one edge case. Until the delayed runnable runs, the spinner is not up and `requestStamp` still holds its old value. A quick tap during that window behaves as before: expanded items ignore the tap, and so does any tap made before `parentItem` is set. If the page is released in that window, `onRelease` hides the loading indicator, but the delayed runnable can still call `showLoading` afterwards. Whether it needs guarding depends on what `onRelease` does with the handler, which I still need to check.

Tests should pin down several things:
- `initViews()` throws before `initInstance()` and returns the same instance afterwards.
- Opening a category does not show loading or bump `requestStamp` synchronously; both happen only once the delayed runnable runs.
- A success or failure carrying a stale stamp is still dropped.
- A back key still switches SubscribeRadioPage to child "3" with the push-left-in and push-right-out animations.
- Tapping a non-expanded item still switches to child "5" and opens RadioListPage with `BACK_TO_SUB_CATEGORY_LIST`.